In SubscriptionActionHandler, the view model fetched from the activity is held in a local named `b`, in both the purchase branch and the restore branch. The name says nothing about what the value is, and that makes the loading-state and purchase/restore calls harder to follow. Rename it to something descriptive so the handler reads clearly, with behaviour left exactly as it is.

Both branches of the handler call `activity.getViewModel()` and store the result in `b`. The purchase branch sets `upgradeBtnClicked`, then casts the value to `SubscriptionType`. When a package is present, it sets `fetchResultState` to `PurchaseState.Loading` and calls `purchasePackageUseCase` with a `PurchaseStateHandler(b, 0)`. The restore branch sets `offerState` to `RestorePurchaseState.Loading`, tracks the click through `analyticsManager`, and calls `restorePackageUseCase` with `PurchaseStateHandler(b, 1)`. Every one of those reads has to carry the meaning of `b` in the reader's head.

I am renaming the local to `viewModel` in both branches. That matches the getter it comes from and the naming the other onboarding handlers already use. It is a pure rename. The cast, the null check on the package, the order of the loading state, tracking and the calls, and the 0 and 1 arguments all stay as they are. Each branch declares its own local, so the rename can't collide or shadow anything. Nothing outside this file refers to a local, so nothing else has to change. No new test is needed beyond confirming that the existing purchase and restore paths still compile and behave the same.